The doc comments on gameCycle and drawGame in the client class wrap their text unevenly. One line runs well past the width of the surrounding comment lines, and another breaks too early and leaves a short fragment. The comments should be re-wrapped to a consistent width so they read cleanly. Their wording stays exactly as it is.

The Javadoc above gameCycle has its second line running long. It carries "the menu, every player and NPC in the scene takes its step and animation frames, the queued sound", which leaves the remaining text ending on a short line. The comment above drawGame has the opposite problem. It breaks right after "its last entry," so "the default action, shows at the top left." sits on a line of its own. Both come from uneven hand wrapping, not from anything wrong in the code.

I'll reflow both comment blocks to the line width the neighbouring comment lines already use. Every word, including the references to InterfaceEvents, GameStateUpdater.processSoundQueue, ArchiveDiskWorker.drawHoverText and InterfaceParent.resetMenu, stays exactly as it is. The gameCycle comment ends up as four lines, and the drawGame tail folds into one line. Nothing executable changes and nothing else needs touching, so there is nothing for a test to pin down beyond the build still compiling.